The app-start test and the server-based test base each launch MainActivity, feed it the device location and wait for alerts on their own. They also each have their own way of looking up an alert list fragment. Two copies of the same startup sequence can drift apart. The server tests then stop exercising exactly what the app-start test exercises. There should be one startup path and one fragment lookup that every test shares.

Right now `start()` in AppStart builds MainActivity with Robolectric, calls `feedLocation(LATITUDE, LONGITUDE)` and looks up both fragments through the support fragment manager. It then spins `runUntil` until `rows(alerts)` is non-empty. ServerTestBase's `startMain()` repeats the build-and-feed steps and waits on `ids(...)` of the alerts fragment inside `assertTrue`. It also keeps its own protected `fragment(main, id)` helper. The cause is plain duplication. To fix it, I'll move the startup sequence into AppStart as a public static that returns the `ActivityController`. I'll move the fragment lookup there too, so `start()`, ServerTestBase, DetailTest and MainScreenTest all call the same code.

I'm putting the shared code in AppStart rather than the base class because AppStart is not a ServerTestBase subclass. It already exports `feedLocation`, `runUntil` and `rows` to the other tests, so the dependency keeps pointing one way. Returning the controller, not just the activity, keeps the lifecycle control that the server tests probably rely on. One catch is that the shared version waits on `rows` and drops the `runUntil` result. ServerTestBase still has to fail loudly on a timeout, so its `startMain()` becomes a thin wrapper that asserts, with `assertFalse`, that the alerts ids are non-empty afterwards. The callers in DetailTest and MainScreenTest that used the inherited `fragment` switch to `AppStart.fragment`. The now-unused Robolectric import in the base class goes away. The existing assertions on incident and alert ids are enough to pin down that behaviour didn't change.